When a profile edit is saved, the screen reports "修改成功" even if the server refused the update (for example, an expired login) or the network failed. The user should instead see the server's refusal message, or a network-error notice, and no success toast. Otherwise they believe changes were saved when they were not.

Right now the info update's requestSuccess only logs the result, and requestError is empty. uploadPhoto() is called straight after the request is queued, not when the update finishes. So the photo upload runs whether or not the info update worked. Its requestSuccess always toasts "修改成功" without reading the body, and its requestError is also empty. A refused update therefore ends with a success toast, and a network failure shows nothing.

I'll parse the response with Gson into UserInfoEntity. If isSuccess() is true, I'll call uploadPhoto from inside that branch, so the steps run in order and the photo step never runs after a refusal. If not, I'll toast getMessage(). The photo callback gets the same check, choosing between "修改成功" and the server message. Both requestError handlers will toast "网络错误, 请稍后再试.". The test should log in, invalidate the token on the server, and submit. It should see "请先登录". Then it should stop the server and see the network error, and the stored nickname should still be unchanged.